The language-restore test seeds the stored language by writing straight into the default shared preferences under LaguageChanger.LANGUAGE. That ties the test to how and where the choice happens to be saved. The test should instead check what a user sees: after picking Polish on one start, a later start applies it again and selects its flag, on the game screen too.

Right now storedLanguageIsRestoredOnTheNextStart commits "pl" into PreferenceManager's default preferences through RuntimeEnvironment, then starts MyActivity and checks that the languageSpinner selection equals LaguageChanger.Language.PL.getId(). That pins the storage key and the preferences file. If the way the choice is persisted changes, and other files are probably changing alongside this one, the test breaks even though the behaviour is right. It could also pass while the real pick path never saves anything.

I'll drive it through the UI instead. I call the existing pick helper on a first start() with Language.PL, then start() again and keep the same assertions on the spinner and the game screen. The test then covers both saving and restoring. The PreferenceManager and RuntimeEnvironment imports become unused and go away. I'm renaming the test to say "picked" rather than "stored", and rewording its comment to say the choice is kept. I still need to check that pick on the first activity does not itself leave state that hides a failure to restore. The later start() has to build a fresh activity.